The region query methods `queryCityList`, `queryAreaList` and `queryTownList` each create a `PurchaserUmcRspListBO` at the top and never use it, because the value returned comes from the converted UMC response. The same leftover shows up in other adapter services. This dead code misleads readers into hunting for where the object gets filled, and it raises unused-variable warnings. The aim is to drop it while keeping each method's behaviour exactly as it is.

In this service, `queryCityList`, `queryAreaList` and `queryTownList` all start by building a typed `PurchaserUmcRspListBO` in a local variable, `rspListBO`. In the city method a comment already says that object is never returned and that the JSON-converted response replaces it. Each method then copies the purchaser request into a `UmcQueryRegionAbilityReqBO` with `BeanUtils.copyProperties`, calls the UMC service and returns the converted result. The early allocation is dead. It is probably left over from a time when the response was filled field by field before the code moved to JSON conversion. Constructing it has no side effect the methods depend on, so deleting the declaration, and the comment that explains it, changes nothing.

I am deleting the unused locals rather than wiring them back in, because the conversion path already produces the returned object. Keeping the locals would only preserve the confusion. I leave the `BeanUtils` comments about quietly skipped mismatched properties alone, since they still describe real behaviour. The same pattern exists in the controller-style copy of this class and in the dictionary, supplier-info, category, receipt and entry-summary services, so I clean those up too. Once the allocation is gone I still need to check that nothing later in each method refers to the removed name. A test does not need new logic. It should confirm that each query still returns the converted UMC response with its list and status fields intact for a representative request.